The creations grid's native-ad row holder does its own wiring of the ad view's headline, body, call-to-action, icon, price, store and star-rating views. This registration logic probably appears in other ad rows too. Shared native-ad row behaviour should live in one common place so the grid row only adds what is specific to it, without changing how ads render.

Right now UnifiedNativeAdViewHolder extends RecyclerView.ViewHolder. Its constructor casts itemView to UnifiedNativeAdView, keeps it in a field, and registers seven asset views found by R.id.ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_store and ad_stars. I plan to move that work into a common NativeAdViewHolder base in the common package. That base class will do the cast and the asset registration and expose getAdView(). The grid holder then becomes a thin subclass. Its constructor only calls super, and it overrides getAdView() to return the narrowed UnifiedNativeAdView type by casting super.getAdView(). That way existing callers, probably the adapter's bind code, keep compiling without their own casts. I would rather do this than copy the registration into every ad holder, because the asset ids have to stay identical across layouts.

The cast in the override only works if the base stores the same itemView. The base also has to resolve the R ids from a package it can reach. Both still need a look. Each layout that uses the shared holder must still define all seven ids. A test should confirm that after construction every asset view is registered on the ad view, and that getAdView() returns the itemView itself.